ContinuationCollector's kind 2 case, the ripple interaction handling, casts its state to the ripple library's RippleNode. It reaches into that node's size flag, pending presses and state layer, builds a StateLayer directly, and calls the node-level invalidateDraw. Those members are internal to material-ripple, so this file depends on library internals that are not public API and can break on any library update. I want this case to stop depending on material-ripple internals, keep its present logic for presses and other interactions, and still compile on its own.

The collector dispatches on `kind`, and case 2 handles ripple interactions. It treats `state` as a RippleNode. A PressInteraction starts a ripple if `hasValidSize` is true and is otherwise queued. Any other interaction lazily creates a StateLayer from `bounded` and `rippleAlpha`, calls `invalidateDraw()`, stores the layer on the node, and passes the interaction to it. All of this uses RippleNode members and the StateLayer constructor, which the library keeps private, plus the `invalidateDraw` extension from the ui node package. That is the problem: the file compiles only against internals that are not meant to be referenced.

The library runs its own collector, so no real RippleNode ever reaches this case. I don't need to reach the real type, only to describe what the case reads. I'll add a small interface, RippleInteractionTarget, declaring exactly the members used: `hasValidSize`, `pendingInteractions`, a mutable `stateLayer`, `bounded`, `rippleAlpha`, `handlePressInteraction`, `invalidateDraw`, and a factory `createStateLayer`. A second interface, RippleStateLayer, exposes `handleInteraction(interaction, scope)`. I'll use a factory method instead of a constructor because a constructor would need a concrete class again. I'll also type `rippleAlpha` loosely as `() -> Any`, because it is only passed into the factory and never read here. The three ripple and node imports then go away. I still need to check the unchanged lines for any other node members they use, and add any I find to the interface.

The control flow stays the same: queue a press before the size is known, create the state layer once and reuse it. A test should use a fake target. It should check that a press with no valid size lands in `pendingInteractions`, that a press with a valid size calls `handlePressInteraction`, and that two non-press interactions call `createStateLayer` and `invalidateDraw` only once while both reach `handleInteraction`.